The device colour picker button shows and dismisses its colour dialog through two calls with unclear names, Q3 and G4. This makes the button code hard to read and tied to odd names on the dialog type. Reopening the picker should read plainly as closing any visible dialog and then showing it again.

Right now showColorPickerDialog calls Q3 on colorDialog when isVisible is true. It then calls G4 with a fragment manager and the tag "SET_COLOR_DIALOG". The fragment manager comes from the context directly if it is an AppCompatActivity. If the context is a ContextThemeWrapper, it comes from that wrapper's baseContext, cast to AppCompatActivity. Going by the arguments, Q3 and G4 are probably the usual dismiss and show of a dialog fragment under unclear names. I want the button to call dismiss and show directly, so its intent is obvious.

The branch order stays as it is, since an AppCompatActivity is itself a ContextThemeWrapper. Any other context still shows nothing. The dialog type elsewhere probably has to offer dismiss and show, so I need to check that class and any other callers of Q3 or G4. The comment above the call still names Q3 and G4, so it needs rewording. A test should pin down three things: a visible dialog is dismissed before it is shown again, the tag stays "SET_COLOR_DIALOG", and both context branches reach the activity's supportFragmentManager.